The generated-style factory for the searcheable empty presenter spells the Otto event bus type out in full, as com.squareup.otto.Bus, in its field, constructor, provideInstance, create and proxy method. The sibling factories for the boards repository, the boards presenter and the push boards controller are being brought in line the same way. The full spelling makes the signatures noisy and inconsistent with how every other dependency type in the file is referenced. The bus type should read like the rest, with no change to what the factory builds or the order it asks its providers in.

Right now this factory holds a Provider<com.squareup.otto.Bus> field alongside providers for Preferences, EventTracker and SearchesRepository, and passes that fully qualified type through the constructor, the static provideInstance, create and proxyProvideSearcheableEmptyPresenter. Every other dependency is referenced by its simple name through an import; only the bus is spelled out. provideInstance calls the providers left to right (preferences, bus, eventTracker, searchesRepository) and hands the results to the proxy method, which passes the module's result through the null check.

The long form is not needed here as far as I can tell. In two of the sibling factories a comment defends the full spelling by saying the simple name Factory is already taken by another import, but that concerns Factory, not Bus, so it does not justify qualifying the bus. What I have to rule out is a real clash: no other type named Bus may be imported or declared in this file. The imports I rely on are Preferences, SearchesRepository, EventTracker and SearcheableEmptyPresenter, plus javax.inject.Provider. I still need to check whatever Factory import the class uses and any wildcard imports to be sure nothing else brings in a Bus.

So I add an import for com.squareup.otto.Bus and write Bus in all five places: the field, the constructor parameter, the provideInstance parameter, the create parameter and the proxy method's bus parameter. I could leave the qualified names and only import, but then the file mixes both styles. I could also qualify every other type, but that goes the wrong way. Doing the same in the other factories keeps them uniform, and in two of those the misleading comment on the bus field goes with it, since it no longer describes anything.

This must not change behaviour. Generic type arguments erase, and the proxy parameter type is the same class either way, so every method signature and the bytecode descriptors stay identical. Callers of create, provideInstance or the proxy method from other components need no edits. The provider call order in provideInstance stays as it is, and so do the comment describing that order and the null check on the module's result. The one real risk is a compile-time ambiguity if another Bus type is visible, which the import check above covers.

There is little to test for behaviour, since nothing observable moves. The main check is that the module compiles with the new import and no ambiguous-type error. A test that calls create with stub providers and then get should confirm that it still returns the module's presenter, still asks the providers in the order preferences, bus, eventTracker, searchesRepository, and still fails the null check when the module returns null.